The listener classes wired up in the settings screen's setListeners have generic names that say nothing about which row or switch they handle. ItemClickAction, ItemClickCallback, LockFinishListener, ToggleActionListener and SwitchCallback sit next to each other, and a reader has to open each class to learn that one is the time-limit row, another the intruder-entries row, another the usage-access screen. LockFinishListener even suggests something it does not do. Each listener should be named after the setting it serves, so the settings code reads plainly. Behaviour should not change.

Today SetttingFragment.setListeners hands each MenuFunction row a listener, and five of them have names that hide their purpose. ItemClickAction is built with kind 5 for funcLimitTime. ItemClickCallback is built with kind 3 for funcCaptureSelfie. LockFinishListener goes on funcAdvancedDetection, SwitchCallback with kind 8 on funcIntruderSelfie, and ToggleActionListener on funcFingerprint. The doc comments on those classes already say what each one is for. For example, LockFinishListener opens the system screen that grants usage access, which has nothing to do with finishing a lock. The names are simply misleading.

I rename each class after its setting: TimeLimitClickListener, IntruderEntriesClickListener, UsageAccessClickListener, IntruderSelfieSwitchListener and FingerprintSwitchListener. The ClickListener and SwitchListener suffixes follow the interface each one implements, MenuFunction.ItemClickListener or MenuFunction.ActionListener. I keep the constructor arguments and the kind values exactly as they are, 5, 3 and 8, so every call site passes the same arguments to the renamed type. I could also drop the kind field now that each class serves one case, but that is a separate cleanup and would mix behaviour with naming. FragmentClickListener, SwitchActionListener, PinCheckListener and PatternCallback I leave alone here. PatternCallback is wired to funcThemes, so its name may deserve a look later.

Besides the class files and this fragment's imports, any other reference to the old names has to follow, probably in other fragments or in tests. I will search the project for each old name. Packages stay the same, clickactions, toggles and switches, so only the simple names change. There is no logic to test. A compile of the whole project is the real check, plus a quick pass through the settings screen to confirm each row still triggers the same action. The time-limit row should still do nothing, as its comment says.